Broadcast codes are sent and received as bare integers, like the 1049 the unit-change screen fires after saving a new weight unit. Nobody can tell what a number means or check that sender and receiver agree on it. Each code should have a readable, shared name.

Right now MeUnitChangeActivity saves the new unit with SP.setWeightUnit and then sends a BroadcastIntent with the literal 1049. That order matters, because receivers read SP and must see the new value. The only documentation is a comment naming the number. On the receiving side, MainMeFragment switches on the same literal to call refreshUnit. The failure I worry about is drift: a typo or a renumbered code silently breaks the refresh, and nothing would flag it. I am moving every code into a shared constants class, BroadcastConfig, and referring to 1049 as REFRESH_UNIT.

These names are used as switch case labels, so they have to be compile-time constants, meaning static final ints, not an enum. I keep the values the same so that senders and receivers I don't touch still match. The save-then-broadcast order and the skip when the unit is unchanged stay as they are. The other senders and receivers move to the same names. A test should check that changing the unit still triggers refreshUnit with the new SP value, and that no broadcast goes out when the unit is unchanged.